The data-binding class for the checkout product row does not resolve its view ids. It looks them up under R.ViewIds, but the generated resource ids sit under R.id. The bindings need to find productName, productPrice, productDescription, guidelineVertical and productQuantity again so the row binds and the build succeeds.

Today the static block in CheckoutProductRowBindingImpl fills a SparseIntArray. It maps five views to slots 1 through 5, and it reads their ids from R.ViewIds. Android puts view ids in the nested R.id class. The same R.ViewIds reference also appears across the other bindings and the navigation directions. So it is probably a wrong nested-class name that spread through those files. I change only the nested class name. The id names and the slot numbers stay as they are. The comment says six slots counting the root, and that still holds. Adding an alias class would only hide the mismatch, so I don't do that.

Other files have to change in the same way. These include the view bindings, ProductListFragmentDirections, and the reward detail binding. Some imports of ViewIds and LayoutIds also move to other packages. I should still check that no R.ViewIds use is left anywhere. A test should inflate the row and confirm that each mapped view is non-null.